The single-button confirm dialog shows its explanation text area even though this dialog only ever sets a title and a commit button. The result is a stray or placeholder line under the title. Both show paths should display just the title and the button, with nothing in the explanation area.

DialogConfirmSingle reuses the DialogConfirmBinding layout. That layout probably serves a fuller confirm dialog too, since it has a tvExplain view next to tvTitle and btnCommit. Both show paths in this class set the title text ("" + title) and the commit text and click listener, but never touch tvExplain. The explanation view therefore keeps whatever visibility and text the layout gives it. That is likely visible, with default or empty text, which leaves a gap or placeholder under the title. The fix is to hide tvExplain in each show path with setVisibility(View.GONE) right after the title is set.

I prefer GONE over INVISIBLE so the view takes no space. I'm doing it here rather than editing the shared layout because the other dialog probably needs tvExplain visible. Both show paths need the call, not just one. A test should open the dialog through each path and check that tvExplain is GONE while the title and button text still appear.